Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ListView)`, `(Button)` or `(TextView)`. The same goes for a few other values whose type is already known, like a `(String)` cast on a map lookup in the download service. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In this activity's `onCreate`, `listBible` and the local `btn` are assigned from `findViewById` through explicit `(ListView)` and `(Button)` casts. Inside the adapter's `getView`, the three `ViewHolder` fields `txtTotal`, `txtHead` and `image_item` are filled through `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. Those casts are probably redundant because `findViewById` is likely generic in the SDK the project targets and infers the type from the assignment target. That is worth confirming in the build config. If it holds, dropping the casts changes nothing at runtime: a wrong view type would still fail with the same ClassCastException at the assignment.

In this activity I only drop casts on `findViewById`. The `(LayoutInflater) getSystemService(...)` and `(ViewHolder) convertView.getTag()` casts stay, because those methods return a general type and the cast is still needed there. The same sweep covers `NowPlayingActivity`, `MainActivity`, `HomePage`, `News` and the `(String)` cast in `DownloadSongService`, which is redundant since concatenation accepts the value as is. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.